The chat database tasks that save, delete and clear messages each repeat the same hand-written coroutine plumbing: a create method, an invoke that casts and forwards, and an invokeSuspend that checks the resumed result. They also return a project-specific unit object instead of Kotlin's own Unit. I want these tasks to share one common base and return the standard Unit, so they are shorter, consistent and easy to maintain.

Right now InsertMessageTask extends SuspendLambda and implements Function2. Its create takes the continuation first and an unused object second. Its invoke casts the second argument to a Continuation, builds a fresh copy and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, runs a TaskCallable on the view model's chatStore with 20 and the message, wraps any checked exception in a RuntimeException, and returns UnitValue.INSTANCE. ConversationTask and ConversationMessageJob carry the same boilerplate. I will move all three onto a shared suspend-call base in app.loader. Each subclass then passes only the continuation to super, overrides create(value, completion) to build a fresh copy, and puts its work in call(continuation), returning kotlin.Unit.INSTANCE.

Pulling this into one base is better than tidying each class separately, because the cast-and-forward logic and the failure check then live in one place. I still need to confirm that the base does the throwOnFailure check before it calls call. Otherwise a failed resume would go on silently. I also need to check that nothing compares these results against UnitValue, and that the argument order of create matches what the base expects. The wrapping of TaskCallable exceptions stays as it is. A test should run the task and confirm that the message row is inserted and the result is Unit.INSTANCE. It should also confirm that create gives a new instance holding the same viewModel and message.